The browse screen's view model no longer matches the shared loading-callback and API-response contracts that the other screens use. It still calls the old show/hide loading methods, reads an error field when logging a failed response, and passes a `status` argument when building an `ErrorResponse`. The result is probably a build failure and inconsistent loading behaviour. The category request should report start and finish, log failures and map errors the same way the favorites, history and home flows now do.

Right now `FragmentBrowseViewModel` calls `dataState?.showLoading()` before the IO call and `hideLoading()` on both the success and failure paths. It logs `result.error` when an `ApiResponse` is unsuccessful, then throws `ServerException(result.statusCode, result.message)`. When it maps an `HttpException` or a `ServerException` to an `ErrorResponse`, it passes the status under a `status =` argument. The other collectors and view models, and `ProgressiveButton` as an `ApiCallback`, are moving to `onStart`/`onFinish`. They log `message` and build `ErrorResponse(..., code = ...)`. So this file is probably the one still written against the old names and will not compile. I'll rename the callback calls and keep them in the same places: start before the request, finish after the success check, and finish inside the Main-dispatcher block on failure, so the progress bar still clears on every path. The log call moves to `result.message`, and both `ErrorResponse` constructions use `code =`. The `ServerException` argument order stays as it is. It already matches what the other files now use.

I won't restructure this into an `ensureSuccess` helper like the favorites view model has. That goes beyond making the contract line up. A test with a fake `ApiCallback` should check that `onStart` and `onFinish` each fire once on success and also on a thrown failure. It should also check that an unsuccessful response yields an `ErrorResponse` whose `code` equals the response's `statusCode`, and that `categoryList` is not posted in that case.